The ad-unit and content-rating fields in DownloadHelper have names that don't match what they hold. For example, the app-open unit is called adUnitHome and the interstitial is adUnitExit. This makes it easy to wire the wrong ad into a screen. The fields should be renamed after the placement each one really serves, and every caller should be updated.

The splash open-ad class loads the app-open ad through DownloadHelper.adUnitHome. It also sends DownloadHelper.ratingCode as the max_ad_content_rating_v2 network extra on its AdRequest. Neither name says what the field holds. The splash screen fills the other slots from preference keys like GOOGLE_INTER_v2 and GOOGLE_BANNER_DOWNLOAD_v2, and puts them into fields named adUnitExit, adUnitPlayer, adUnitReward and so on. Those names look like leftovers and mislead anyone choosing a unit. I will rename each field after its real placement: appOpenAdUnit, interstitialAdUnit, downloadsBannerAdUnit, folderBannerAdUnit, and adContentRating for the rating.

This is a pure rename, so behaviour should not change. The same values flow to the same requests. Every reference has to move together: the splash activity, the interstitial manager, the banner activities, the main native loader, and probably other places in files I still need to check. A leftover reference to an old name will fail to compile, so the build is the main check. A simple test could confirm that the app-open load still receives the unit stored for the splash slot.